Screens in the app often leave the soft keyboard open after typing, for example when a dialog closes or the user moves on. No shared way exists to dismiss it from an activity, so each screen would have to reinvent it. Activities need a simple, common way to hide the keyboard for whatever view currently has focus.

ActivityBase is the abstract parent of our activities, and it currently only offers navigateToNextScreen, which navigates through the controller for R.id.splash_host. It has nothing for keyboard handling. The order screens (add order, edit order and the rest) are growing dialogs, search fields and editor actions, and they need to drop the keyboard at the right moments. Utils already has closeKeyboard, which takes a View. Putting one helper in the base class keeps the activities consistent and keeps InputMethodManager calls from being copied around.

The helper reads the activity's currentFocus. If nothing has focus, that value is null, so I use a null-safe let and the call just does nothing instead of crashing. I am not making it open, because no activity should need to override it. For tests, I would check that calling it with a focused EditText hides the keyboard, and that calling it with no focused view neither throws nor changes anything.